Many of our binding classes match the view model variable, and notify listeners about it, using a hardcoded numeric id of 3. That number silently breaks if the generated variable ids are renumbered. The bindings should rely on the project's named viewModel variable id so that setVariable and change notifications keep working after ids shift.

Right now FragmentApplyListTripBinding.setVariable compares the incoming id against the literal 3 and hands the value to setViewModel as an ApplyListTripViewModel. setViewModel then calls notifyPropertyChanged(3). The comment calls 3 the viewModel variable, but nothing ties the number to the generated BR table. If a new bindable variable sorts ahead of viewModel, the id moves. Then setVariable would reject the view model and return false, and listeners would be told about the wrong property. The same literal turns up in HomeBindingImpl, MessageListBindingImpl, WorkStudioBindingImpl and several other binding classes, so I'm fixing all of them the same way.

I'm replacing the literal in both places with BR.viewModel and importing com.soltevik.dztmc.BR where a class doesn't already import it. I'm using the generated constant rather than a local named constant, because a local constant would still hardcode 3 and could drift just the same. The stale "Id 3" comments probably want a look too. A test should check three things. Calling setVariable(BR.viewModel, model) should return true and set the model. Setting the view model should fire a property change for BR.viewModel. Other ids should still return false.